The desktop app has no place to see or manage downloads. Users need a screen that shows the movies and episodes they start downloading, with progress, and lets them cancel, play or delete the files saved in a downloads folder they can choose. Without it, there is no way to keep content for offline viewing.

DesktopMainContent chooses the screen in a `when` on the current DesktopScreen. LIVE_TV, ACCOUNT, ADD_SOURCE and SETTINGS each have a branch, and anything else lands in `else -> Unit`. So even with a DOWNLOADS destination, selecting it would show an empty pane. The screen itself, DesktopDownloadsScreen, lives in its own file. It lists running, finished, failed and cancelled jobs from DesktopDownloads along with the video files in desktopDownloadsDir. My job here is only to wire it into the switch.

The screen needs the database to read the folder setting, strings for labels, and the player so a downloaded file can play there. It also takes `currentScreen` so it can probably switch to the player view after starting playback. Passing these in directly matches how the other branches get their services. I still need to check that DOWNLOADS exists in DesktopScreen and has a navigation entry, and that `player` and `currentScreen` are in scope in this function. The tests exercise the download jobs: a safe and numbered file name, no partial file left after cancel, and refusal of HLS links. They do not cover this dispatch, so I will confirm by hand that opening Downloads renders the screen and not a blank pane.